The shared logging class in app.core is still called Logger2. That name says nothing about what the class is and reads like a leftover second draft. Across the app, from login and the network interceptors to the address requests, preference key handling and the router, every logging call should go through the clearer name, LogMaker. Log tags, messages and call sites should behave exactly as they do today.

In LoginManager, logging runs through Logger2.getInstance().logInfo(tag, message). It logs "onLoginStart" in the two login-start paths and "Auto Login, Login Type" in autoLogin when the stored is_auto_login flag is true. The file imports app.core.Logger2 directly. The class is being renamed to LogMaker in app.core, so this import and the three call sites have to switch to the new name. Otherwise the file stops compiling once the old class is gone. Keeping a Logger2 alias that delegates to LogMaker would avoid touching every caller, but it leaves two names for the same thing, and the point is to have one clear name. A clean rename is the right call.

The same mechanical swap has to happen everywhere the logger is used. That includes the logError calls in ErrorInterceptor and SpKeyManager, and the callers that reach it through Companion, such as AddressListTask and PackageSelectorView. Those should become LogMaker.Companion.getInstance(), so LogMaker probably needs to keep the same companion-based singleton shape. I'll search the project for any leftover Logger2 references, including imports in files I'm not editing by hand. Tags and message strings stay exactly as they are, so log output doesn't change. There is no behaviour to test. A full build with no remaining Logger2 symbol is the real check, and any existing tests that mock the logger must be retargeted to the new name.